When restoreFactorySettings runs on a connected Brivo Lio (slim) scale, the result of the reset never reaches that scale's event listener. It goes to a separate shared reset callback instead, so apps listening on the scale miss it. The slim scale's device, user and config are also kept in a holder of their own. The reset outcome should be reported to the connected scale's event listener.

Right now restoreFactorySettings calls BrivoLioManager.getInstance().reset with SlimResetCallback.INSTANCE. That singleton, not the scale's listener, is where the reset outcome ends up. The public callback only gets CheckStatus.OK as soon as the reset is requested. Separately, the slim connection path writes the device, user and config into SlimScaleSession. Having two homes for slim scale state is the root of the problem. The reset result is routed through an object that knows nothing about the listener tied to the connected device. ScaleUtils probably already has brivoLioDevice, bleUser and slimDeviceConfig fields, and BrivoLioManager probably has a reset overload that takes the device. I still need to confirm both before relying on them.

I will have the connection path store baseDevice, bleUser and config in ScaleUtils. Reset will then pass ScaleUtils.brivoLioDevice, so the manager can deliver the outcome to that device's event listener. After that, both imports from the slim package are unused and can go. The comment above the reset call should name the slim scale's event listener instead of SlimResetCallback. The immediate OK to the caller's callback stays as it is. A test should connect a slim scale, call restoreFactorySettings, and check two things: the reset outcome arrives on that scale's listener, and the API callback still gets OK right away. I also need to look for any other readers of SlimScaleSession, because they would now see stale values.